The media test only checks the message wrapper when given JSON that the test escaped by hand. It never shows that `BackendMediaNetwork` actually gets signalling onto the session websocket. As things stand, a media offer could be mis-sent, or not sent at all, and no test would fail. Signalling must really reach the backend, correctly wrapped under the right session.

Today `ToBackendMessagesTest` builds a `MessageToMSM` itself. It escapes the media JSON with `StringEscapeUtils.escapeJson` inside the test, then checks that the `MediaCommand` carries `Type` "MessageToMSM" and gives back the original `Message`. This only repeats what `BackendMediaNetwork.sendMediaMessage` does internally. It does not exercise that method. The method sends through `socket.websocketConnection.sendText(msg)`, and I want it on `send(msg)`, the same call the existing websocket test already uses for `Close`. I'll drop the hand-rolled test and the now-unused `StringEscapeUtils` import. In their place goes an end-to-end test in `WebsocketSessionTest` against the local websocket server.

That test needs a real `BackendMediaNetwork` object, which probably requires Android classes, so the class moves to `RobolectricTestRunner` with a plain `Application`. The test sends an offer whose JSON contains quotes and whose SDP contains escaped CRLF. It then parses what the server received and pins down three things: `Payload.SessionId` is "s1", `Command.MediaCommand.Type` is "MessageToMSM", and `Message` matches the original string exactly, so the escaping round-trips. I'll also expose `networkListener` with a private setter so tests can inspect it.